The database-records migration in GetUserInfoTask should run once per account and username pair, but its "done" marker is read through one client method and written through a credential-verification call. Nothing ties the two together, so the "1" written after a successful migration may never be read back, and the migration could repeat on every run. The marker must be stored and read back as a matching pair. The task also has to build against the reworked ComicClient accessors.

Right now the task builds a per-pair key from migrationPrefKey plus a name-based UUID of userId and the cmx username, and reads it with comicClient.getPreference(key). Only "1" counts as done. When migrateRecords and hasIssueVersion both return true, it records "1", and when an exception is thrown it records "0". Both writes go through comicClient.verifyCredentials(key, value). The read and the writes use unrelated methods, so I can't rely on the value written being the one read, and the name verifyCredentials does not suggest it stores anything. I could add a setter next to getPreference, but the client now provides a matched get and put pair for stored values. Using getSecureValue and putSecureValue for the read and both writes makes the marker round-trip. The key format and the "1"/"0" values stay as they are. Markers written under the old path are probably not visible through the new accessor, so an existing user may see the migration run one more time. That still needs a look, but repeating the migration is what already happens for anything other than "1".

The second edit follows the client rework. getApiClient2 goes away, and getApiClient now returns the ApiClient2-type client, as LoadSmartListsTask's assignment indicates. Callers that wanted the older client move to getDataClient in their own files. Tests should cover three cases. After a successful migration, getSecureValue(key) returns "1" and the next run skips. An exception stores "0", and the next run tries again. A false return from either check stores nothing.